When a user confirms an item without choosing a required option, the screen is meant to scroll so the offending option row is in view near its bottom, then shake it. The scroll target is computed differently from how UiHelper.scrollToView measures rows, so it can land in a different spot. It should follow the same measure.

Right now I find the row in options_recycler by its tag and work out its position from screen coordinates. I call getLocationInWindow on the row and on options_nested_scroll_view, subtract the two, and add the scroll view's getScrollY and the row's height. That only works if window positions and scroll offsets stay in step. Window coordinates probably also include any translation or transform on the row or its parents, which layout positions do not. UiHelper.scrollToView reads the row's bounds in the scroll view's content, so I want this scroll to use the same numbers.

I'll start from a rect the size of the row and let options_nested_scroll_view map it into its own coordinates with offsetDescendantRectToMyCoords. That gives layout positions relative to the scroll content directly, with no screen-position arithmetic. Then I scroll to the rect's bottom minus 60dp, as before, and keep the shake. The view must really be a descendant of the scroll view, or the call throws. It is found inside options_recycler, which probably lives inside it, but I still need to check that. A test should check that the scroll target equals the row's content bottom minus 60dp when the content is already scrolled.